In DeviceUtil's device-ID lookup, the local variable that holds the Settings.Secure ANDROID_ID value is named mszBTMAC. That name suggests a Bluetooth MAC address, which misleads anyone reading or maintaining the fallback chain. Rename it so it plainly says it holds the Android ID, with no change in behaviour.

Today the method reads Settings.Secure.ANDROID_ID through the application's content resolver into mszBTMAC. It returns that value when it is non-empty, is not the string "9774d56d682e549c", and does not equal m_szDevIDShort. Otherwise it falls through to TelephonyManager.getDeviceId(). The name mszBTMAC is unclear and wrongly hints at a Bluetooth MAC. It is also the only identifier in this block that misstates what it holds, so renaming it to androidId is enough. I don't want to restructure the fallback order or the checks, because that would change which ID callers get.

Edge cases stay exactly as they are: the empty check, the same literal comparison, the same comparison against m_szDevIDShort, and the same return. The variable is local, so nothing outside the method needs updating, although I still need to check that the name doesn't collide with anything else in scope. The same pass renames other unclear names, such as init2 becoming init in AppsFlyerManager and its caller in AppApplication. A test, if one exists, only needs to confirm that the returned ID is unchanged for each branch.